Several resource ID fields in the app.common ID classes, such as ColorIds.danger, are blank finals set in a static block. Because of that they are not compile-time constants. They cannot be used as switch case labels or annotation values, and reading one initializes its class. They should behave like the other ID fields.

Today ColorIds.danger is declared as a blank final and gets 2131034203 only inside a static initializer. The comment in that block already states the consequence: the field is not a constant expression, so it is not usable as a switch case label, and any read forces ColorIds to initialize. Every neighbouring field is initialized at its declaration. This one outlier makes callers treat danger differently from the rest for no reason.

The fix is to move the literal into the declaration and delete the static block and the comment that explains it. The value stays 2131034203, so the field's value does not change. Only its status changes, and it becomes a true constant that javac inlines. I could instead have left the static block and changed the callers. That only spreads the workaround, so I won't. The same pattern exists in LayoutIds, DrawableIds, StringIds and ViewIds and needs the same treatment, including the ViewIds header comment that mentions the static block. A test should use danger as a switch case label so that a regression shows up as a compile failure.